The migration scanner routes both its contact lookup and its avatar image fetch through one callback class named ContactCallback. That class's contact-only name and its onGetContact entry point mislead readers about what it handles. It should carry a name and entry point that fit both jobs, with no change in behaviour.

Right now the scanner's step method checks bits in _serviceInitialized. If bit 1 is clear, it sets that bit and calls twinmeContext.getContact with ContactCallback(this, 0). Once bit 2 is set, an avatar id exists and no bitmap is cached, it sets bit 4 and asks imageService.getImage for kind 1 with ContactCallback(this, 1). The byte tag selects which step the callback completes. The class name and its onGetContact method suggest it only ever delivers a contact, which makes the image path hard to follow.

I could split it into two callback classes, but the byte tag already routes the two cases, so splitting would only duplicate dispatch. I'll rename the class to BitmapLoadCallback and give it a neutral onResult method. The posted runnable in TaskRunnable5, case 25, casts to the old type and calls onGetContact, so it must move to BitmapLoadCallback.onResult too. Any other references to ContactCallback probably exist and still need a look. A test should confirm the order stays the same: the contact is fetched once, the kind-1 image is fetched once while the bitmap is uncached, and the state bits are set exactly as before.